The coroutine job classes, such as BitmapToUriJob, still refer to the Kotlin runtime through short, unclear package names. Unit comes from Qb, CoroutineSingletons from Vb, ContinuationImpl and SuspendLambda from Wb, and Continuation is written as Ub.Continuation. Anyone reading these classes has to guess what each name means, and they do not line up with the standard kotlin and kotlin.coroutines types that the rest of the code base expects. I want these references to name the real Kotlin runtime types, so the jobs read and compile against the standard library. Behaviour must stay exactly the same.

BitmapToUriJob extends SuspendLambda and implements dc.Function2. Its constructor takes a BackgroundProcessor and a continuation and passes arity 2 up to super. The create method builds a fresh job bound to the same processor. The invoke method casts its arguments, goes through createChecked, and hands the result to SuspendCalls.runJob together with getUnit(). All of this is typed against Qb.Unit, Vb.CoroutineSingletons, Wb.ContinuationImpl, Wb.SuspendLambda and Ub.Continuation. These are the Kotlin types Unit, CoroutineSingletons, ContinuationImpl, SuspendLambda and Continuation, filed under meaningless package names. Nothing here is broken in logic. The trouble is that the names say nothing, so the job is coupled to aliases rather than to kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I'm changing only the imports and the type references. I write Continuation fully qualified as kotlin.coroutines.Continuation instead of importing it, which keeps each signature clear. A blanket rename of packages elsewhere could also work, but the sibling jobs are moving the same way. BitmapFileSaveJob, AiArtFetchFunction, FlowCollectFunction and CounterUpdateFunction all get the same treatment, so doing it per file keeps things consistent. Some names stay as they are because they are not part of this mapping: dc.Function2 in the implements clause, and in at least one sibling Wb.c_2. I leave them alone rather than guess what they are.

The main edge case is the override signatures. create must still override SuspendLambda's create exactly, which works only if kotlin.coroutines.Continuation is the very type the new superclass declares. The static helpers decodeBitmap and createChecked forward to ImageUtils.decodeBitmap and to create. Their casts have to match those targets' parameter types, so ImageUtils and the guard helpers still need a look to confirm they take kotlin.coroutines.Continuation. The guard conditions, the label field, the this$0 field and the null fallbacks stay unchanged.

For tests, I'd mainly rely on compilation: any mismatch in the overrides or casts would fail the build. Beyond that, a check should pin down that invoke still produces a new BitmapToUriJob bound to the same processor, starts from label 0, and returns the same result through SuspendCalls.runJob as before.